The image-edit screen has some needlessly wordy code. In captureView, the view is measured through two throwaway spec variables. The JPEG file name is built through a separate format variable. The save task reaches capturedBitmap through a redundant ImageEditActivity.this qualifier when it crops, saves and draws. None of this changes behaviour, but it makes the capture-and-save path harder to read than it should be. I want this tidied so the code says plainly what it does. Capture, cropping, saving and file naming must all behave exactly as they do now.

Right now captureView checks whether the view's measured height is zero or less. If so, it copies LinearLayout.LayoutParams.WRAP_CONTENT into widthSpec2 and heightSpec2 and passes those to view.measure. The save routine formats the current date with the pattern yyyyMMdd_HHmmss into a local called format, then appends ".jpeg" to make fileName. In the save task, renderAndSave and the pre-execute step write capturedBitmap as ImageEditActivity.this.capturedBitmap. Other calls there, such as cropToContent, saveBitmap and drawViewToBitmap, keep that prefix. None of these extra locals or qualifiers do anything. They only add noise.

I'll inline the two measure specs straight into view.measure and build fileName in one expression. I'll drop the outer-class qualifier on capturedBitmap and leave the method calls qualified as they are. Dropping the qualifier is the one step that needs care. If the task class had its own field or local named capturedBitmap, the bare name would bind to that instead of the activity's field. In renderAndSave the name is read back at once for saveBitmap, so a mismatch there would silently pass the wrong bitmap. I still need to check that the inner task declares nothing with that name. If it does, I keep the prefix. The same kind of cleanup is going into EditActivity and FeatherActivity, and I'll keep the style consistent with those.

The edge cases stay as they were. A capture with no visible pixels still crops to null, and saveBitmap's try still swallows the compress failure, so the task returns null. The file name pattern and the ".jpeg" suffix don't change. A test should confirm that a capture produces a timestamped .jpeg file, that the stored bitmap is the cropped one, and that a fully transparent capture still yields null.